Completing a duration task can only send a note, and the note is always required as text. When a student finishes a task and the app wants to record when it actually happened, that time is lost. The completion action that ActionTask launches (kind 7) takes a view model, task id, optional note and an occurred-at time, but nothing runs for that form. Completing from there should send the note, which may be absent, together with the time the task happened. Overrides and leniency requests should keep working as before.

Today the private extension runTaskAction on DurationTaskViewModel takes an action code, a task id, a student id and a non-null reason. It sets isSaving, then either completes the attempt with CompleteTaskRequest(notes = reason), overrides it with OverrideAttemptRequest(reason = reason), or creates a leniency request with CreateLeniencyRequest(reason = reason). Every branch and the catch put isSaving back to false. There is no way to pass an occurrence time, and the ActionTask kind 7 launched form has nothing to invoke.

I will make reason nullable and add an occurredAt parameter defaulting to null, so existing callers keep compiling and behave the same. The complete branch passes both into CompleteTaskRequest. CompleteTaskRequest still needs a look to confirm it has an occurredAt field and accepts a null note. OverrideAttemptRequest and CreateLeniencyRequest probably still want a non-null String, so those branches use reason.orEmpty() rather than changing those models. Then I add a small class, TaskActionCoroutine3, implementing suspend (CoroutineScope) -> Unit. It takes the view model, task id, note, occurredAt, an unused continuation and the kind, and calls runTaskAction(kind, taskId, "", note, occurredAt). This follows the shape used for other launched actions, such as SharePhotoCoroutine. I could add a separate completion function, but that would duplicate the isSaving and error handling that runTaskAction already gets right.

This launch form carries no student id, so it passes an empty string. That only makes sense for kind 0. If kind 1 or higher ever reaches it, the override or leniency call would go out without a student, and the callers still need a look. A test should check that kind 0 sends the note and occurredAt in the completion request, that a null note is accepted, and that a null reason becomes an empty string for override and leniency. It should also check that isSaving is false again after both success and an exception.